The domain and model classes annotate their JSON fields with an unclear `com.ralterel.sdk.g13` annotation instead of Gson's standard field-name annotation. These classes, starting with AffiliateStatContent, should use Gson's own annotation so JSON mapping is explicit and readable and no longer depends on that SDK type.

Right now AffiliateStatContent maps its fields history, title and total with `@g13("...")`, imported from `com.ralterel.sdk`. The same pattern runs through many classes: DataState, QuickFilter, Response, CommonResponse, OrderFilters, JCommentVote and others. QuickFilter already imports Gson's JsonObject, so Gson is on the classpath. The wire names ("history", "title", "total", and odd ones like "mgs" or "url_key") have to stay exactly as they are. Only the annotation type changes to `com.google.gson.annotations.SerializedName`.

I am doing this as a full, mechanical swap across every class rather than leaving some classes on g13. Mixing the two annotations would leave deserialization depending on which one the configured Gson instance actually honours. After the swap, whether anything else still imports `com.ralterel.sdk` still needs a look. A round-trip test should confirm that JSON with keys history, title and total fills AffiliateStatContent the same as before.